The login main screen has fallen out of step with the code around it and needs to build again. The settings store it uses now exposes the SNS type, SNS auth ID and callback URL as Kotlin properties rather than getter/setter methods. The Kakao Sync URL is reached differently. Base64 encoding may return null. The screen's Hilt base-class wiring also needs to match the other login fragments. Login behaviour must stay exactly as it is: join clears SNS state first, SNS login overwrites it, and Kakao lands on the Kakao Sync page.

At the moment `LoginMainFragment` extends `BaseFragmentKot` directly and calls `settingPreference.setSNSType`, `setSNSOauth`, `getCallbackUrl` and `setCallbackUrl`. Other callers now treat `SettingPreference` as having properties. `LoginManager` reads `pref.callbackUrl` and assigns `pref.dormancyCn`, `LoginMapper` reads `pref.sNSType` and `pref.sNSOauth`, and `LinkSNSToIDFragment` reads `pref.sNSType`. So this fragment is probably one of the last places still using the accessor form. The property names `sNSType` and `sNSOauth` look odd, but they are what the other callers use, so I match them rather than invent aliases.

The base class comes first. `LinkSNSToIDFragment` already extends its Hilt-generated `Hilt_…` class while keeping `@AndroidEntryPoint`. I do the same here, extending `Hilt_LoginMainFragment` with the same binding and view-model type arguments. That keeps the injection setup the same across the login fragments. The `@Inject lateinit var settingPreference` stays as it is.

For the preference writes, each setter call becomes a property assignment with the same value. In `doJoin`, both SNS fields are set to null before the user cookie is cleared. In `doSNSLogin`, they take `req?.snsType` and `req?.snsAuthID`, which are null when req is null. The callback URL is still read once into `url` and then reset to "". That clearing matters because a stale callback would leak into the next login, just as `LoginManager` clears it after building its landing URL.

In the Kakao branch, `EncodeUtil.getBase64Encode` probably returns a nullable String now, since `LoginMapper` also has to add `.orEmpty()` to it. The `params` map holds non-null values, so I use `.orEmpty()` for `liveCommerceUrl`. An empty value is harmless: `QueryUtil.addParams` skips empty values, so a failed encoding just leaves the parameter out. I declare `params` as a `HashMap` because `addParams` takes `HashMap<String, String>?`. The Kakao Sync base URL is read as `LoginConst.KakaoSync.URL`; whether it is a `const` or a getter-backed property still needs a look, but the value is the same. The nesting stays unchanged: the Kakao params are added first, then the native parameters are added to that result. The non-null assertion on req in this branch still holds, because `isKakao` is true only when `req.snsType` is "K".

A test should check several things. After join, the SNS type and auth are null. After a Kakao login, the callback URL is "", and the landing URL starts from the Kakao Sync URL. It should carry `liveCommerceUrl` only when the stored callback matches one of the SAUCELIVE session-key domains. A null request should still clear both SNS fields.